The four filter toggle buttons at the top of the home pager screen are held in fields called one, two, three and four. Those names say nothing about what each button does, so anyone reading the click handlers has to map each one to the layout by hand to find which is the distance filter and which opens cuisine or more filters. Give the buttons names that match their purpose (within 2 km, within 20 km, cuisine, more filters), with no change to how the screen behaves.

Right now the fragment binds button21 to button24 into ToggleAbleRadioButton fields named one, two, three and four. Each gets a click listener that posts an event on MainEventBus: the first posts FilterApi(true), the second FilterApi(false), the third ShowCuisineFilter with its own checked state, and the fourth FilterMoreApi with its own checked state. The only hint of meaning is in those events, which is why I want the names to carry it: withinTwoKmButton, withinTwentyKmButton, cuisineButton and moreFiltersButton.

I'm renaming the fields rather than adding comments or changing the view ids. Comments drift, and renaming R.id.button21 and the others would touch the layout XML and anything else that looks those ids up, for no gain in behaviour. The @BindView annotations keep their ids, so binding still resolves the same views. The third and fourth listeners read isChecked() from their own field, so those references have to move to the new names too, or the code won't compile.

Outside this class, HomePagerFragment_ViewBinding assigns and clears these fields by name, so its four assignments, the field-name strings in its error messages, and its unbind nulling all need the new names. HomePagerFragmentMulti_ViewBinding does the same with identical names, so that class probably declares the same four fields, and its declarations and uses still need a look and the same rename. A test should pin down that nothing else moves: each button still posts the same event type with the same argument, and the cuisine and more-filters events still carry their own button's checked state.